The splash screen's runtime-permission code gates on a bare API level number, 23, in both the annotation and the version check. A reader has to know what 23 means. The gate should name the Android release it refers to, with behavior unchanged, so future edits don't misread or mistype it.

SplashActivity marks requestMissingPermissions with @TargetApi(23). In the startup path it asks for permissions only when Build.VERSION.SDK_INT >= 23, the channel isn't set to skip permissions, and the build is the free version. Otherwise it goes straight to loadSplashAd. The 23 carries meaning that lives only in a comment nearby: runtime permissions arrived with Marshmallow. I want both places to use Build.VERSION_CODES.M, which is the same value, so the comparison stays >= and the other conditions stay exactly as they are. There is no edge case to weigh, since the constant and the literal are equal at compile time.

I could bring in a local constant or a helper such as isRuntimePermissionApi. But the framework already provides the named constant, and a wrapper would only hide a standard idiom. This matches the parallel cleanup that swaps positional styleable indices for named R.styleable ids elsewhere. A test would only need to confirm that API 23+ free builds still reach requestMissingPermissions and that older ones still load the ad.